The home main tab fragment has several small readability problems that make it harder to maintain. The click-debounce timestamp is set up by parsing a string instead of being a plain long. A temporary variable in the casino deep-link path is used only once. The live-matches observer calls its sport type entry "flattenGames", which misdescribes it. The live-matches refresh hardcodes a limit of 5, and a comment admits it duplicates an existing default count. I want this cleaned up with no change in behaviour, so the limit cannot drift from its named default.

Right now `lastTimeClicked` starts as `"0".toLong()`. That works, but it parses a string only to get zero, and a reader has to stop and ask why. `0L` gives the same value and type. The doc comment above it says zero means no sign-in has been launched yet, and that stays true, so the interval check on the first tap is unchanged.

In the casino branch, `cpe` holds the result of `CasinoPageEnum.from(gameClickActionEnum.key.lowercase())` and is read only once, in the elvis fallback to `CASINO_GAMES`. I'll put the expression straight into the `openCasinoPage` argument. The fallback still applies when `from` returns null, and the comment about unknown keys falling back to the games page still describes it. I have to keep the order of evaluation the same. Nothing runs between the old assignment and the call except building the argument list, so this holds.

The `homePageLiveMatchesLiveData` observer names the first entry of `sportTypes.values` `flattenGames`. Nothing is flattened there; it is the sport type, whose `id` and `games` are read. I'll rename it to `sportType` everywhere it is used: the games list, the `sportId` passed to `getMarketCounts`, and `sportTypeId` inside `response?.let`. This is a local rename within one lambda, so nothing outside it is affected.

The last change matters most. The refresh call to `getHomePageLiveMatches` passes `5L`, and the comment says this equals `HOME_PAGE_LIVE_MATCHES_DEFAULT_COUNT` written as a literal. Using the constant removes the duplication, and the now-outdated comment goes with it. I should confirm the constant is a `Long`, or at least matches the parameter type, and that it really equals 5. If it differs, this becomes a behaviour change, which I must not make silently. I also need to confirm it is reachable from this file without a new import. The rest of that call stays as it is, including the market kind passed through `apply` and the two boolean flags. A test should confirm that the live-matches request goes out with the default count, that unknown action keys still open `CASINO_GAMES`, and that the first tap still passes the debounce.